Sneak-right-clicking a TARDIS console with the remote is supposed to bind the remote to that console. Right now the click on the console seems to get followed by the remote's normal air-use handling, which rebinds or overrides the binding. Clicking a console should bind it and do nothing more.

At present the binding branch in useOn only runs when `!level.isClientSide && player.isShiftKeyDown()`. On the client the whole check is skipped, so useOn returns PASS there. A PASS from the block use lets the game go on and fire the item's air use (use). That air-use path probably does its own rebind, which clobbers or undoes the console binding the server just wrote. To fix it I'll keep the sneak check for both sides and also run the console detection on the client, through isConsoleBlockEntity or isConsoleBlockId. When the client sees a console, it returns SUCCESS right away and never touches the tag. The server still does the real write through getOrCreateTag and setTag.

I'm choosing this over putting a guard inside use, because the client already knows what block it clicked. Claiming the interaction there is the normal way to stop the fallthrough. One edge case is a console whose block entity isn't synced to the client. The block-id check should still catch it. Non-console blocks and clicks without sneaking should still return PASS on both sides. A test should check two things. First, a sneak-click on a console leaves the remote bound to that console's position. Second, use doesn't run afterward.